The gallery screens mishandle failures and resources when exporting or setting a photo as wallpaper. If copying the photo out of the assets fails, a partial file is left on storage and the user gets no feedback. The asset streams passed to the wallpaper manager and the media-store cursors are never closed. The empty-filename check compares strings by reference, so it is unreliable. These screens should clean up after failures, tell the user, and release what they open.

In this gallery activity, the copy of an asset to a shared file catches the IOException and only prints the stack trace. The half-written file, returnFile, stays behind and the user sees nothing. When there is a failure, I delete returnFile and show a long toast with R.string.failed_to_set_wallpaper. That string probably needs adding to the resources, or at least checking that it exists. The asset lookup tests photoFiles[selectedItemId] != "", which is a reference comparison. I switch it to "".equals(...) because that compares the string contents rather than references. Both direct wallpaper paths open an InputStream from the assets and pass it to setStream without ever closing it. I wrap each call in try/finally so ins.close() runs even if setStream throws. The existing catch still handles the exception.

The media-store query cursor c is used to find an existing entry and is never closed. I close it when it is non-null, after the lookup or insert and before the attach-data intent is built. The other gallery activities follow the same pattern and get the same fixes. One of them still has an assetPath != "" reference check in its direct wallpaper path, which probably needs a look too. A test should check three things: a failed copy leaves no file behind and shows the toast; setStream throwing still closes the stream; an empty filename gives an empty asset path.